Several popup menus are wired to the XPopup library through callback overrides with unclear single-letter names (a, c, h and so on). Some Kotlin screens also extend a base class named a_2. These names do not match the named methods the library's callback interface declares, so the code is hard to read and may not build against the library. Every popup callback should use the library's named hooks. The show and dismiss behaviour must stay exactly as it is.

In SuperCateChildTextActivity, the anonymous XPopupCallback attached to the popup at tabLayout overrides a, c, h, b, d, e, f, g and i. Only two of them do anything. c makes tvAllCate visible and turns imgMore to 180 degrees. h hides tvAllCate and turns imgMore back to 0. b returns false and the rest are empty. From those bodies and the parameter shapes I can match each override to the interface: c is onShow, h is onDismiss, and a is onCreated. b is onBackPressed, and it must keep returning false so back handling is left to the popup. d takes an int, a float and a boolean, so it is onDrag with value, percent and upOrLeft. e and f are beforeShow and beforeDismiss. g takes an int named moveDistance, so it is onKeyBoardStateChanged. i is onClickOutside. I only rename. The bodies stay as they are.

I could switch this class to SimpleCallback and drop the empty overrides, as the Kotlin screens do. I keep the full interface here so the work stays a pure rename. In JDFunctionActivity, NewHotRankFragment, WelfareAllowGoodsFragment, PDDActivity, DyActivity, DyLiveActivity and JDActivity, c and h become onShow and onDismiss, each with a matching super call. DyActivity and DyLiveActivity also move from a_2 to SimpleCallback. Other callers probably need the same sweep. A check should confirm the build compiles. Opening the menu should show tvAllCate with the arrow up, and dismissing it should hide tvAllCate and put the arrow back down.